Entity saves and clears throughout the app go through DAO methods with unclear one-letter names like b, c and g. Readers cannot tell which call inserts-or-replaces, updates or clears a table. These calls should use descriptive names, with no change in behaviour.

In AuthUpdateCallback, the error path checks the ApiException code. If it is not 139, it applies the auth, stores it through getAuthDao().b and reports 38; otherwise it reports 40. The success path stores the refreshed auth with b, calls applyAuth, stores it again with b, then emits it and completes. Nothing in the name b says that it means insert-or-replace. The same is true of c, which means update, and g, which clears the table. These names appear across the auth, notify, user, circle and topic code. I want each call to say what it does.

I prefer renaming the methods on the DAO base class over adding wrappers on top of the short names. Wrappers would keep two names for one operation. The rename has to reach every caller at once: AuthSaver, the notify tasks and observers, NotifyHandler, DatabaseResetter, the savers and User/UserContact. The base class declaration probably needs the same rename, and I still need to check it. The save-apply-save order and the error codes must stay exactly as they are. A test should pin down that a successful refresh leaves the new auth stored and emitted. It should also check that a non-139 error still stores the auth and reports 38, and that a 139 error reports 40.